LookupErrorMapper, like other classes, calls Kotlin runtime helpers through unclear short names such as t_2.f and k_2. This makes the null check and the unhandled-constant failure hard to read. They should appear under their real Kotlin runtime names, with behaviour unchanged.

Today toRestrictionError calls t_2.f(error, "<this>") on entry. That is the non-null parameter check. After the switch over LookupError it throws new k_2(). Per the comment, that throw is reached only for a constant the switch does not handle. The behaviour is fine, but the names are unclear. Other classes are being moved to the readable forms, such as PreferenceToggle and the VerifyCustomerRegistrationForm request and response. So this mapper should move too and not stay the odd one out.

The fix is a rename only. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I call Intrinsics.checkNotNullParameter with the same "<this>" label and throw NoWhenBranchMatchedException. The switch cases and the returned CheckStatus values do not change. I should still check that no other files in this package import the old n.i0.d.t_2 or n.k_2 names. A test should pin down two things: a null argument still fails the parameter check, and GENERIC still maps to CheckStatus.GENERIC.